The radio preference composable builds its row and column through helpers with unclear short names. It uses a row scope taken from `F_2.a`, a column modifier built by `E_2.b(...)`, a column scope from `r.f_2.a`, and a lambda wrapper `P.c_2.b(...)`. It also calls content lambdas through `.h(...)`. Nobody can tell what these do without digging. The same kind of names appear in the alert dialog, folder list and folders screen code. I want these call sites to use the standard Compose layout scopes, modifiers and composable-lambda APIs directly. The rendered preference, its layout and its recomposition behaviour must stay exactly as they are.

Right now `RadioPreference` emits its row and column nodes by hand. It runs each content lambda with `.h(...)` and takes the row scope from `F_2.a`. It weights the text column with `E_2.b(rowScope, companion, 1.0f, false, 2, null)`, which is probably a weight of 1 with the fill flag left at its default, judging by the mask argument of 2. It passes `r.f_2.a` as the column scope to `TitleResource` and wraps the background content with `P.c_2.b(composer1, -979107732, true, content)`. Each of these names hides a plain Compose concept, so I map each one to its real API.

The content lambdas become ordinary `Function3` invocations via `invoke`. The row scope becomes `RowScopeInstance` typed as `RowScope`, and the column weight becomes `with(rowScope) { companion.weight(1.0f) }`. The title gets `ColumnScopeInstance`, and the wrapper becomes `composableLambda` with the same key, -979107732, and the same tracking flag. `RowScopeInstance` and `ColumnScopeInstance` are internal to Compose foundation, so I need `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at those two spots. That is fragile across Compose upgrades, and I accept it. I could instead rewrite the manual node emission as a real `Row { }` and `Column { }`. That would change the group structure and the start-group keys that the rest of this function relies on, so I keep the manual emission. I only replace the opaque references. Other cryptic helpers in the same function, such as `Q0_2`, `H_2` and `r.d_2`, stay for now.

The Java call sites need the same treatment, and that work has its own mechanics. `q_2` becomes `Function3` and `r.e_2` becomes `ColumnScope`. The lazy-list calls move from `s.v_2.b` to `LazyListScope.items`, and `P.c_2.c` becomes `composableLambdaInstance`. A test should pin down that the radio preference still lays out its icon, a weighted text column that takes the remaining width, and the title and summary. The summary must still switch between selected and unselected text when `state.intValue` equals `optionValue`, and everything must compile against the public artifacts.